The preferences wrapper in the Drimmelen package is called Duiven, a name that says nothing about what it does. The same goes for its sibling Druten. Every reader has to look the class up to learn it stores app settings. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this service, Arnhem, the onCreate method builds a Duiven from the service context. That object holds the stored settings the sync relies on, alongside the DatabaseAdapter and the Volley queue. Duiven is clearly the app's shared-preferences wrapper. Its callers elsewhere use getDownloadURL, setSaveDirURL and getisRatingDialog on it. The name is unclear, though, and nothing about it hints at that role. I'm renaming the class to AppPreferences. I'm also renaming Druten to SessionHelper while I'm in the package. A plain rename is the right fix. A comment or a subclass alias would keep two names for one thing.

In Arnhem only the import, the objPref field type and the constructor call change. The method calls stay the same, so behaviour is unchanged. Every other user has to follow: the Appingedam and Dronten setup classes, Castricum, FragmentHostActivity, AgreementActivity, and the tests PictureFlowsTest, DrawerHostTest and TestContent. Javadoc that mentions Duiven needs updating too. No new tests are needed. The existing ones should compile and pass, including PictureFlowsTest, which runs Arnhem until it stops itself.